Across the browser's menu and tool fragments, the code that clears the active center fragments opens a fragment transaction that is never used. Several places also create temporary variables used only once and keep an unused document-picker intent. This leftover clutter obscures what the handlers do. The wanted outcome is leaner code with exactly the same behaviour for users.

In the menu fragment, the handlers for the tool buttons and for Settings remove every entry in browserActivity.activeCenterFragments. Each handler first calls getFragmentManager().beginTransaction() and discards the result. It then loops, creating a fresh transaction per fragment to remove and commit it. The discarded transaction is never committed, so it does nothing useful. In the Settings handler it is even wrapped in its own size check, while the loop below runs whether or not the list is empty. The Settings handler also builds a named Intent just to start SettingsActivity. I'll drop the stray beginTransaction calls and the size-check block around them, and start the activity with the Intent inline.

I'm deliberately not merging the per-fragment removals into one transaction. That would change commit ordering, and this is meant to be a behaviour-preserving cleanup. The same idle beginTransaction pattern and single-use locals appear in the home page, phishing, find-in-page, history, tabs, settings, download, video and Google Plus screens, so they need the same treatment. Tests should confirm that tracked fragments are still removed and the list is cleared, and that Settings still opens when the list is empty.